The quick-app grid is filled from the saved package list in a load that the doc comment says has a callback which then refreshes the grid. Today that load clears and refills the grid's live list in place. Bind-time reads should never see a half-built or cleared list. The grid should only switch to the new contents in one step on the main thread, before the refresh.

Right now readQuickAppsFromStore resets quickAppPackages, calls quickApps.clear(), and then adds an AppItemData for each stored package it finds in allApps, all straight into quickApps. The comment speaks of a load with a callback that refreshes the grid, so this method probably runs off the main thread. Meanwhile the adapter reads quickApps on the main thread, so a bind can see an empty or partly filled list, or read it while it is being changed. I will build the results into a local list, loaded, and post a Runnable to MyApplication.getInstance().handler that clears quickApps and adds everything from loaded. If that handler is on the main looper, the post lands in the queue ahead of the callback, so the swap happens before the refresh. That ordering is probably true but still needs a look. I prefer this to locking, because all changes to the list then stay on one thread. I am not copying the list into the adapter either, since the adapter shares quickApps.

The rules stay the same. Stored order is kept, unknown packages are dropped, and a null or empty store gives an empty grid, which the posted swap still applies. quickAppPackages is still assigned in place, and whether that needs the same treatment deserves a look. QuickFuncView gets the same change. A test should check that quickApps is not touched until the posted Runnable runs, and that it then holds the matched apps in stored order.